Three fragments each repeat the same check on a failed local load. The check asks whether the cause is an I/O error other than a missing file. These are the author favourites, project favourites and account login fragments. The copies can drift apart, and a mismatch could let a save overwrite the stored list. The rule should live in one place next to the local-load task, and every caller should share it.

Right now, when getResult of a local load task throws, AuthorDescriptionFragment, ProjectSlideFragment and ConfigAccountFragment each check the exception's cause. If the cause is an IOException but not a FileNotFoundException, they show an error dialog and return. Otherwise they carry on and later save the list. A missing file or undecodable content then falls through to an empty start, while a true read failure stops the save so the stored file is not overwritten. That distinction matters, and today it is spelled out three times with the java.io imports in each file.

I'll put a static isReadError(Exception) on BaseLoadLocalTask, which all three load tasks probably extend. Each caller then uses it and drops its IOException and FileNotFoundException imports. A static helper on the base class fits better than an instance method because callers hold the thrown exception, not a task type. The doc comment should state the intent about not overwriting. A test should pin down that the helper returns true for an IOException cause and false for a FileNotFoundException cause, a non-IO cause, or a null cause.